Tests that check a network failure shows the right message look it up by passing a bare number (100, or 101 for a server error) to KernelManager.getErrorMsg. These numbers say nothing about what they mean and would quietly go wrong if the codes change. The tests should name the error kind instead.

In this car test, the brand-list failure case waits until the latest toast equals KernelManager.getErrorMsg(car, 100). The same literal appears across the city picker, shop, event, goods, settings and forum tests, with 101 once for the server-error case. Only the values 100 and 101 tie these tests to the app's error codes. So a reader cannot tell which failure is expected, and if the app ever renumbers its codes, every test would need to be found and edited by hand.

I prefer to use the app's own named codes from com.quadenex.IConstants, ERROR_NETWORK and ERROR_SERVER, rather than adding a private constant in each test. That way the tests and the code that raises the errors share one definition. Each file needs the IConstants import. What the test checks does not change: the toast text must equal the message for a network error after the backend throws. It should keep passing only if ERROR_NETWORK resolves to the same message that 100 gave.